On the plant evaluation screen, the department, factory, area and farmer filter popups can end up with entries whose id is null when the server omits an id. The fallback that is meant to normalise missing ids to an empty string never catches that case. Each entry's id should be a non-null string, so later handling of the chosen filter value is not tripped up by a null.

In PlantEvaluationFragment, four loops turn the server lists (maxDepartMentsList, factoryList, data3, data4) into MyPopupBean entries. Each one reads the item's id and then runs `if("".equals(id)) id = "";`. That check is a no-op: it only fires when id is already the empty string, and then it sets it to the same value. A null id falls straight through into setNo, so a popup entry can carry a null number. Code that later reads it, for example to build a request parameter or to compare against the selected value, will probably misbehave or throw. The intent was clearly to replace a missing id with "", so the condition should test for null.

I'm changing the condition to `id == null` in all four places, keeping the assignment to "". I'm not rewriting the loops or pulling the logic into a helper, because the duplication is already there and the fix is just the wrong comparison. An empty id still ends up as "", so behaviour for existing data doesn't change. A test should give each list an item with a null id and check that the matching popup bean's number is "", and that non-empty ids pass through unchanged.